The search results screen's static accessors, setAdapter, setJokes and setMoreJokes, take their value in a parameter named just "t". The no-network branch also puts its tip TextView in a local called "t". A reader has to trace each use to learn what the value is. Rename these to descriptive names so the code reads clearly, with no change in behavior.

In this activity the static helpers setAdapter, setJokes and setMoreJokes each take a parameter called t, assign it to the matching field and return it. The branch that runs when there is no network and jokes is null or empty makes noNetLayout visible. It then looks up the tip TextView into a local also named t and sets its text to the no_net string. The single-letter names tell nothing about their role. The same cleanup is under way in sibling activities, for example flipImage instead of filpImage, historyList instead of resultList, and descriptive parameters on the Details_cartoon helpers. This file should follow the same convention.

I'm naming each setter parameter after the field it writes (adapter, jokes, moreJokes) and calling the local tipText. Matching the field names makes activity.jokes = jokes read plainly. There is no shadowing risk because the methods are static and reach the field only through activity. A more invasive option would be turning these static accessors into instance methods or properly typed generics. I'm leaving that alone because it would touch every caller, and this is meant to be a pure rename. Parameter and local names aren't part of any method signature, so callers need no edits. No test needs new assertions. The existing build and whatever covers search loading should pass unchanged, which confirms the rename changes no behavior.